Two test packages each define their own fake RandomSource. The block tests use a fixed "always highest" one, and the ranged tests use a configurable fixed-roll double. These should become one shared test double that any test can use, so the two no longer drift apart.

Right now BlockWorld has a static HIGHEST RandomSource whose bounded int is bound − 1 and whose float and double rolls are 0.5. RangedBase has a package-private FixedRandom record that behaves the same way on bounded ints but returns a configurable roll for fractions. HIGHEST is just that record with a roll of 0.5. The two copies sit in abstract bases in different packages, so neither can reuse the other.

I'm moving FixedRandom into ForgeTestBase as a public nested record, since both bases already extend it. Then I delete HIGHEST and the local record, along with the RandomSource imports they no longer need, and trim the RangedBase doc comment. FarmingTest and XpTest change from HIGHEST to new FixedRandom(0.5), which keeps every roll identical. That means the existing assertions, like the catch XP rolling 6, should still hold without edits. The ranged tests keep using FixedRandom through inheritance, though I still need to check that their references resolve.